The generated view-binding classes for our screens, such as the main tabs layout, the title-bar screen, the album screen and seven_view, don't line up with the standard Android view binding setup. They implement an interface and use null-marking annotations with unclear names. They refer to resources through R.Layout2 and R.Id instead of R.layout and R.id, and they find child views through an unclear helper. The project needs these classes to compile against the real AndroidX libraries and the app's generated R class, so they act as ordinary view bindings that the rest of the code and the tooling recognize.

Right now MainTabsBinding declares that it implements p3.b_2. Every field, constructor parameter and factory method is marked with f.p0_2, and the optional parent in the three-argument inflate is marked with f.r0_2. The inflate method loads R.Layout2.mainTabs. The bind method walks twelve child ids in a fixed order inside a labeled block, missingId. Each lookup goes through p3.c_2.a(rootView, id), and the first null result breaks out of the block so the failure names that id. getRoot is annotated as an override and returns rootLayout. It is unclear what p3.b_2, p3.c_2, f.p0_2 and f.r0_2 are meant to be. None of them are AndroidX names, and R.Layout2 and R.Id are not nested classes the resource compiler generates, because it produces lowercase layout and id.

The fix is to point each of these at the real thing. The interface becomes androidx.viewbinding.ViewBinding, which is what the getRoot override is meant to satisfy. The annotations become androidx.annotation.NonNull and androidx.annotation.Nullable, with Nullable only on the parent parameter, matching the one place that already used the other marker. The lookup becomes androidx.viewbinding.ViewBindings.findChildViewById, and the resource references become R.layout.mainTabs and R.id.tab*. I am not adding small shim types under the p3 and f packages to keep the old names alive. That would leave a private copy of a library contract that nothing else in the Android toolchain recognizes, and it would hide the R class mismatch instead of fixing it.

I'm writing the AndroidX names fully qualified at each use instead of adding imports. That keeps the edit limited to the places that already carried the old names, and it avoids reworking the import block in every binding class. It is verbose, but it is mechanical and easy to check.

The behavior of bind shouldn't change. findChildViewById returns null when a child with that id is absent, which is what the existing null checks and break statements already expect. The lookup order and the missingId structure stay as they are, so a missing view still reports the first id in that order. The inflate path keeps inflating with attach false and then adding the view by hand when attachToParent is set. The cast types on each lookup stay the same, so a layout whose view types differ from the fields would still fail at the cast, as it would today. I need to confirm that R.layout.mainTabs and every R.id.tab* name really exist in the generated R class under exactly those spellings. The mixed-case layout name in particular needs a look, since the references can't be checked until they resolve.

The same substitution applies to the other binding classes that carry these names, including TitleBarScreenBinding, AlbumScreenBinding and SevenViewBinding, plus the rest that implement p3.b_2. Their annotations, interface, R references and any child lookups all move together. The module probably also needs view binding and the androidx.annotation dependency on its compile classpath. The build configuration still needs a look so the ViewBinding and ViewBindings types actually resolve, and so nothing else still imports the old p3 or f types.

A test should inflate the main tabs layout through MainTabsBinding.inflate, check that getRoot returns a LinearLayout, and check that every public field is non-null. It should also bind against a view tree that lacks one of the ids and confirm that bind fails and names that id, not a later one. A compile-level check that the class is assignable to ViewBinding would also catch any binding class that was missed.